In the audio player activity, `onPrepareOptionsMenu` keeps its shuffle and repeat menu items in a variable named `pref`. That name suggests a preference object, so anyone reading how the checked states of the shuffle and repeat submenus get set is misled. Give the variable a name that says what it holds. The menu must behave exactly as it does now.

Right now `onPrepareOptionsMenu` finds the `shuffle_mode` item, gets its submenu, and picks `shuffle_mode_off` or `shuffle_mode_on` depending on whether `getShuffleMode()` returns SEQUENTIAL. It checks the chosen item and then repeats the same steps for `repeat_mode` using `getRepeatMode()`. A single local called `pref` is reused for all four lookups: both top-level items and both chosen submenu entries. Every one of them is a `MenuItem`, not a preference, so the name is simply wrong. That is the whole problem. Nothing is broken in how it runs.

I'll rename the variable to `menuItem` everywhere in the method and keep the reuse as it is. I could split it into separate locals for the parent items and the submenu choices, which might read a little better. But that changes the method's structure, and all I want here is a clear name. The null checks on the item and the submenu stay as they are, the switch that picks the repeat menu id is untouched, and the method still ends by calling `super.onPrepareOptionsMenu(menu)`. The variable is local, so no other code should need to change. No new test is called for beyond confirming the menu still shows the right shuffle and repeat checkmarks.